The callback adapter and its neighbouring classes check for null arguments, compare values and return the "no result" value through helpers with unclear names (`l_2.e`, `l_2.a`, `z_2.a`). Other files do the same jobs through yet other helpers. Readers cannot tell at a glance what these calls do, and mixing several unit values risks mismatches between callers and callbacks. The standard Kotlin runtime null-check, equality and unit value should be used everywhere, so the code reads plainly and behaves consistently, with no change to what each callback does.

`CallbackAdapter` dispatches on `this.kind` and runs one small callback per case. Most cases start by calling `l_2.e("p0", value)` on the incoming object, then act on the view model held in `this.m`, and finish by returning `z_2.a`. The default case, for a `Student`, also calls `l_2.a(student.id, previous id)` to decide whether to keep `details`. Only case 5 returns something real, a `MappedFlow`, and the inline comment there already names `z_2.a` as the thing every other case returns. From how they are used, `l_2.e` is a non-null parameter check, `l_2.a` is a null-tolerant equality test and `z_2.a` is the unit value. The names themselves say none of this.

The problem is readability and consistency rather than wrong behaviour. The same three ideas appear under different names across the codebase: `PagedListContent`, `PersonInfo` and `Account` use `l_2`/`z_2`, while `ActionLambda` uses `Intrinsics2.checkNotNullParameter` and `VoidResult.INSTANCE`. The standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` are what Kotlin-facing code expects. So I will move all of these files to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and drop the `ie.l_2` and `sd.z_2` imports. I could instead rename the wrappers to clearer names, but that would still leave a second unit object beside Kotlin's, and code that returns one while a caller expects the other is exactly the kind of mismatch I want to rule out.

The one trap is argument order. `l_2.e` takes the parameter name first and the value second, and `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, including odd names such as `"$this$respectPagingItems"` in `PagedListContent` and `"<this>"` and `"it"` in `ActionLambda`. If I leave one in the old order, it will probably fail to compile wherever the value is not a `String`. In case 13, where both arguments are strings, it would compile and quietly check the literal instead of the value. I will read the string cases with extra care.

`areEqual` has to keep the null handling the old comparison had. In the student case `previous` can be null, so the right-hand side can be null. A null-safe equals means that when there is no previous selection, `details` is cleared, as before. The rest stays as it is: the compare-and-set loops, the `copy` masks (11, 9, 14), the `NavRequest` argument 62, the early return of `MappedFlow` in case 5, and the load task that runs only when a selection exists. I will update the case 5 comment so it names `Unit.INSTANCE`.

Beyond this file, every other class that uses `l_2.e`, `l_2.a`, `z_2.a`, `Intrinsics2` or `VoidResult` needs the same treatment, including the data classes' `copy` and `equals` methods. I still need to check whether any caller compares a callback's result to `z_2.a` or `VoidResult.INSTANCE` by identity. If one does, it has to move over at the same time, or it will stop recognising the unit result.

Tests should pin down three things. First, passing null to each case that checks its argument throws, and the message names the expected parameter (`p0`, `name`, `dateOfBirth` and so on), which catches swapped arguments. Second, every case except 5 returns `Unit.INSTANCE`, and case 5 returns a flow. Third, selecting the same student keeps `details`, while selecting a different student, or selecting with no previous one, clears it. Equality tests on `PersonInfo` and `Account` with matching and differing fields guard the `areEqual` switch there.